The "Qualifying mode" settings section copies the accent colours into single-use local variables before passing them on. This adds clutter and makes the section read differently from a plain call. I'd like it tidied so each colour is passed directly, with no visible change to the screen.

Right now `SettingsHomeLambda6` reads `Sys.red` into a local `red` just before the `SettingToggle` call. Inside the `Cfg.qualifying` branch it also reads `Sys.orange` into `orange` just before `SettingMenu`. Each local is used exactly once, so the extra names add nothing. I'll pass `Sys.red` and `Sys.orange` straight into those calls. The orange value is still read only when qualifying is on, because it stays inside the same `if` block. Nothing else moves. The toggle still sets `Cfg.qualifying` and calls `AppCore.settingsChanged()`, the lap menu still writes `Cfg.qualifyingLaps` without calling it, and the "No limit" and "N laps" labels are unchanged.

This is equivalent only if reading `Sys.red` or `Sys.orange` has no side effects. They are probably plain colour getters, but I should confirm that. Other settings sections probably get the same cleanup, which I still need to check. No logic changes here, so a test only needs to confirm that the toggle keeps the red accent, the menu keeps the orange accent, and the menu appears only when qualifying is enabled.